The Dagger factory that builds BranoTixNetworkContentRepository still declares its fifth dependency as a BranoTixDataSource. The repository's constructor now expects an IpProvider in that slot, so the factory's create and newInstance signatures no longer match what the repository takes, and the generated graph cannot wire it. The factory should obtain and pass the IP provider dependency instead of the old data source, so the repository gets the collaborator it actually needs and the module compiles and injects correctly again.

Right now BranoTixViewModelProvider, a Factory for the network content repository, holds five Provider fields: the BranoTix API, the content converter, the unique app id provider, the checkout storage, and a dataProvider typed as Provider<BranoTixDataSource>. The private constructor, the static create, and the static newInstance all carry that fifth type through, and newInstance hands the value straight to the BranoTixNetworkContentRepository constructor as its last argument. The import of retailmediadata.BranoTixDataSource exists only for this.

The need comes from the repository side: its last constructor parameter is now an IpProvider from the ox package, so passing a BranoTixDataSource no longer type-checks. The smallest consistent fix is to retype the fifth dependency everywhere it appears in this factory — the field, the constructor, create, and newInstance — and swap the import to ox.IpProvider. I considered keeping the data source and adapting it into an IpProvider inside newInstance, but the factory should stay a thin pass-through; adding conversion logic here would hide a dependency the graph ought to provide directly. I also keep the field name dataProvider and the newInstance parameter name branoTixDataSource to keep the change narrow, even though the names now read oddly; renaming them is cosmetic and can come separately.

The position of the argument matters: it stays fifth in every signature, so anything calling create with positional providers keeps its order and only the type of the last argument changes. Whatever module or component calls create still needs a look, since it must now supply a Provider<IpProvider>, and something in the graph has to bind IpProvider; if nothing does, injection will fail at build time rather than here. Any remaining binding for BranoTixDataSource that existed only for this repository may become unused, which is probably worth checking, but removing it is outside this file.

For testing, I want a check that newInstance with mocked API, converter, app id provider, storage and an IpProvider yields a repository, and that the factory's get path passes the IpProvider instance through unchanged to the repository rather than some other object. A component-level build or injection test confirming the repository resolves would catch a missing IpProvider binding.